Layout inflation for data-bound screens goes through the binding base class under a one-letter method name, `f`, in some places and under `inflate` in others. The root view is likewise read as `e` in some places and `root` in others. A reader cannot tell from a call site what `f` does, and the two spellings make it hard to find every inflation path. All callers, including the lazy binding factory, should use one descriptive name for the inflate entry point and one for the root field. Every screen should keep inflating exactly the layout and binding type it does today.

The factory is a `Function0` that switches on `variant` and builds a binding for `target`. Variants 0 to 7 and 10 to 24 all follow the same pattern. Each takes the `Activity`'s layout inflater and calls `ViewDataBinding.f` with a fixed `LayoutRes` id, a null parent and a null last argument. It then casts the result to a specific binding class, such as `DashboardBaseBinding` or `MapsActivityBinding`. The last variant uses a stored `layoutInflater` instead of an Activity's. The hand-built variants, with their ordered null-checked lookups, never call the static helper.

The problem is naming, not behaviour. `f` says nothing at the call site. Other callers, such as the ad inflation in `AdManager` and `AdActivity` and the web dialog header, call the same helper as `ViewDataBinding.inflate` with the same four-argument shape. Root access is split the same way, between `.e` and `.root`. I'm settling on `inflateInternal` for the static helper and `mRoot` for the root field. `inflateInternal` makes clear that this is the low-level entry point that the binding classes' own inflate methods probably wrap. Keeping it distinct from a plain `inflate` also avoids confusion with `LayoutInflater.inflate` and with any generated per-binding `inflate` overloads, which probably exist and still need a look. I considered standardising on `inflate` instead, since some callers already use it. But that name is overloaded, and the goal is for a search to find the base-class path without ambiguity.

In this file the edit is mechanical. Every `ViewDataBinding.f(` becomes `ViewDataBinding.inflateInternal(` with the same arguments: the same inflater, the same layout id, null parent and null fourth argument. Every cast target stays the same. I also rewrite the comment above case 0 so it names the new method. The comment's claim stays true: if the helper returns a different binding type, the cast throws `ClassCastException`. The renamed helper must therefore keep returning the same runtime types as before. The hand-built cases 8 and 9 and the `PlayerLevelBinding` chain need no change. Their ordering comments still hold.

The bigger work is outside this file. The method and field are declared in `ViewDataBinding` and need renaming there. Every caller needs updating too. This covers the `.f` callers in `DashboardActivity` and `ViewClickListener`, the `.inflate` callers in `AdManager`, `AdActivity` and `WebMenuOptionListener`, and every `.e`/`.root` read that becomes `.mRoot`. Other generated binding subclasses probably read or assign the root field in their constructors, and they need checking as well. A single missed reference will fail to compile rather than misbehave, which is reassuring. Reflection or string-based access to these names would not fail that way, so I should search for the old names as strings too.

A few edge cases matter. The last variant passes an inflater that is not tied to an Activity, and it must still work with a null parent. The ad helpers pass a real `viewGroup` as the parent while also calling `addView` themselves. That double handling is untouched by a rename, but I should make sure the renamed helper keeps the same attach semantics for a non-null parent, so the ad code doesn't change behaviour.

A test should run the factory for each inflating variant, 0 to 7, 10 to 24 and the final stored-inflater case. It should assert that the returned object is an instance of the expected binding class and that its `mRoot` is non-null. A second check should confirm that `DashboardActivity.onCreate` and the exit dialog still set a content view from `mRoot`. A project-wide search should also confirm that no `ViewDataBinding.f` reference and no binding `.e` or `.root` root access remains.